The time picker, and several other screens, keep values in range through a helper whose name (`k0.e_2.e`, plus `e_2.d` for floats elsewhere) says nothing about what it does. Anyone reading the hour and minute setup, the clock-hand angle, the keyboard icon's colour channels or the touch-to-minute mapping has to look up that helper to learn it is a clamp. I want these call sites to use the standard Kotlin range-clamping call, so the intent is obvious where it is used and consistent across the project. Behaviour must not change: same bounds, same results.

Right now `TimePickerContent` calls `k0.e_2.e(value, min, max)` in eight places, and each one clamps an int into a fixed range. The initial hour and minute become 0 when null and are then held to 0..23 and 0..59; these numbers seed both the numeric and the text states. The clock-hand angle clamps hour to 0..23 before taking it modulo 12, except that hour 24 is mapped to 0 first. It clamps minute to 0..59 before multiplying by six. The icon recolouring clamps each scaled channel to 0..255 before turning it into two hex digits. The minute hit-test clamps the sector index from `angleToIndex(dx, dy, 60)` to 0..59. The comments around these lines already speak of bounds, but the call gives the reader nothing.

The need is readability and consistency, not a bug. Other files use the same helper for ints (`e`) and for floats (`d`). They include the download progress notification, the archive time formatting and parsing, the timeline window, several drag handlers, the theme colour alpha and a vector clamp. So I want one recognisable spelling everywhere: `kotlin.ranges.RangesKt.coerceIn`, which has int and float overloads and reads as what it is. I could instead write `Math.max(min, Math.min(max, v))` inline, or keep a local helper with a better name. The inline form is noisier and easy to get backwards. A renamed wrapper would still be a project-specific indirection, while `coerceIn` is already standard.

Edge cases. `coerceIn` throws when the minimum exceeds the maximum. Every bound in this file is a constant with min below max, so nothing changes here. Other files pass bounds that come from layout constraints, such as `u4.a_2.j(...)` against a computed `maxWidth`. I still need to check whether the old helper behaved the same way when those bounds cross, before I trust the swap there. Hour 24 keeps its special case ahead of the clamp, so it still lands on sector 0. A negative sector index from `angleToIndex` still becomes 0. A channel rounded above 255 still becomes FF.

Other changes follow from this. In `ThemeColors` the import of `k0.e_2` has to be replaced. In `TimeFieldUpdater` the boxed `Integer` needs an explicit unboxing cast so the int overload is chosen unambiguously. After the sweep I should search for any remaining uses of `k0.e_2`, to decide whether it can go.

Tests should pin the existing numbers. Hour 15 should give sector 3 and an angle of 0. Minute 30 should give 90, and hour 24 should give -90. Initial values should behave the same: null should give 0, and an out-of-range hour such as 30 should give 23. A channel of 1.0 should give FF and 10/255 should give 0A. The minute index should stay within 0..59 for touches all around the dial.